Several server sync paths misbehave. Marking attendance stores the mark type in the wrong column, with the type name as the column and the literal word "marktype" as the value, and sends the time fields twice. Loading monthly attendance can crash when the server returns fewer days than the month has, and those cached values are never saved. Picking no file still attempts an upload. The stored RO id takes the wrong field. Please fix these so data round-trips correctly.

In the attendance mark request, the tag and value for the mark type are swapped. The column ends up named after whatever `marktype` holds, and its value is the literal string "marktype". The test should assert that the "marktype" column holds "MarkIn". The same builder also appends "time" and "timesss" a second time after the branch that already adds them, so the tags list carries duplicates. I drop the unconditional repeat and leave the branch's additions. The monthly attendance loop reads `data.get(i + 2)` for every day of the month without checking the list length. A short response therefore throws, so I bound the loop by `data.size()` as well. The editor `last` is filled with putString calls but never committed, so I add `commit()` at the end of that method. Otherwise nothing persists.

In the upload routine, a `uri` shorter than two characters triggers "Select file again..." but execution falls through and the upload proceeds anyway. Returning 2 there stops it. I should check that callers treat 2 as a failure code. I only infer that. In the list around "remarks"/"type"/"url", "addedby" is probably missing from the tags while a matching value is sent. I'll confirm the values order lines up before adding it. Finally, "roid" is parsed from `handler.get("sssid")`. It should read the "roid" key, keeping the fallback to 0 on parse failure.